The blend-mode screen has three resource and threading problems. When the user picks an image to use as the overlay, the input stream opened from the content resolver is never closed, so repeated picks leak file handles. The save task reads and renders the on-screen layout from a background thread, which is not allowed for views and can crash or give a broken snapshot. The segmentation analyzer also keeps running after the activity is destroyed. The screen should release the picked-image stream, capture the layout on the UI thread, and shut the analyzer down on exit.

Right now the image-pick result handler opens an InputStream from getContentResolver().openInputStream, decodes it into foreground with BitmapFactory.decodeStream, and never closes it. I'll wrap the stream in try-with-resources so it closes even if decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "Something went wrong" toast still covers a missing file. The java.io.IOException import is new; FileNotFoundException is probably unused afterwards, which still needs a check.

SaveImageTask currently calls setDrawingCacheEnabled and renderView(saveLayout) inside doInBackground. That touches a View off the main thread. The simplest fix that keeps the AsyncTask shape is to take the snapshot in onPreExecute, which runs on the UI thread, store it in a field on the task, and have doInBackground just return it. I could drop the AsyncTask and render inline in startSaveTask instead, but onPostExecute already handles the result, and the background step may later hold real work such as writing the file. So I'll keep the task. The drawing cache toggles move along with the render so they still wrap it.

For cleanup I'll override onDestroy. It calls super, then stops segmentationAnalyzer if it is non-null, because it may never have been created. I'll catch a broad Exception around stop(), since I still need to check what stop() can throw, and a failure while tearing down shouldn't crash the app. A test should confirm that picking an image still sets the overlay and reapplies the filter, that a stream failure shows the toast, and that saving no longer touches views off the main thread.